The test that checks the next start offers the themes and that Home then shows the chosen one spells out the whole Splash → theme selection → Home flow by itself. The shared test driver already performs that same flow for other tests, but it only returns Home, so the theme test cannot use it: it needs to know which theme was tapped. The flow should live in one place, so that a change to the startup screens is fixed once and does not drift between tests.

Today the theme test in HintScreensTest calls HomeDriver.startHome. It then builds SplashActivity and asserts that the next activity is SelectThemeActivity. It reads the Theme2 behind the second item of the recycler grid from the BaseQuickAdapter, taps that item, builds Home from the selection screen's next intent and idles. HomeDriver.startHomeWithThemeChoice does nearly the same steps, but without the SelectThemeActivity assertion and without capturing the theme, and it returns only Home. That is the only reason the test keeps its own copy.

The obvious fix is to give the driver a second function, but that would keep two near-identical flows. Instead I make startHomeWithThemeChoice return both Home and the chosen Theme2 as a pair. I read the theme from the adapter at the same position that gets tapped. I move the SelectThemeActivity check into the driver, so every caller now verifies that Splash really offers the themes. HintScreensTest then destructures home and theme from one call. It no longer needs the RecyclerView, BaseQuickAdapter, Home, SplashActivity, SelectThemeActivity and Theme2 imports; the driver gains Theme2, BaseQuickAdapter and assertEquals.

Changing the return type breaks other callers. ChatTest uses the result as Home, so it has to destructure just the first element; other callers of the function still need a look. The theme test should still pin down that the wallpaper from the theme's configs equals ConfigStore's current theme and that consoleStyle matches InternalConfigs. That proves the returned theme is the one that was actually applied, not merely read at the same index.